The stabiliser applies the wrong forces to its body. Each edge of the submerged or intersected outline should push only with its own drag and lift at its midpoint. Instead, later edges get a running total of earlier edges' forces, rescaled again every time. This gives distorted, runaway forces.

In the loop over intersectionPoints, totalForce is created once before the loop. Each edge adds its drag and lift to it, then calls applyForce with totalForce.scl(_value). The scl mutates the vector in place. So the next edge starts from the previous sum already multiplied by _value, and the force applied at the last midpoints grows with the edge count and with powers of _value. The existing comment even says so. The fix is to give each edge a fresh totalForce inside the loop. Then the force applied at an edge's midpoint is just that edge's own contribution scaled once, and the comment should say that. I could also avoid the mutating scl by copying the vector, but that alone would not stop the accumulation. Moving the declaration is the minimal change.

Both branches, physicBody and the raw body, use the same vector, so both are fixed together. A test should pin down that a symmetric outline with several edges gets per-edge forces, each scaled once by _value. It should also check that the sum of the applied forces equals the sum of the individual drag and lift terms. With _value not equal to 1, no edge should see a compounded scale.